The article detail screen can leave its loading spinner spinning forever when the response is empty or carries no URL. The spinner should appear only while a page is actually loading. Also, HTTP resources inside HTTPS article pages should be handled as a typical browser would, not always loaded.

Today `loadData` calls `setVisProgressBar(true)` first thing, then returns early if the response is empty. Later it only calls `wvArticle.loadUrl` when `bean.getUrl()` is non-empty. In both no-load paths nothing appears to hide the bar again, so the user sees a spinner for a page that will never arrive. I'll flip the opening call to hide the bar and show it right before `loadUrl`, so it tracks a real load. Hiding it is probably then left to the WebView client's page-finished callback, which I still need to check. A test should feed an empty response and a bean with an empty URL and assert the bar stays hidden. A bean with a URL should show it.

Separately, the `SDK_INT >= 21` branch sets `MIXED_CONTENT_ALWAYS_ALLOW`, which loads every HTTP subresource unconditionally. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView follows a modern browser's approach. Article pages that embed HTTP images may render differently afterwards, so I should check a few real articles.